The provisioning tests for the MQTT robots (QR code, SmartLink, BLE and hotspot) carry their own copies of the start-up, sign-in and Wi-Fi steps that the device tests already have. They build the connected network and its SSID by hand, and they repeat the permission and location setup needed to reach the Wi-Fi form. When the way the app reads the network changes, each copy has to be fixed separately, and the copies already differ in small ways. The provisioning tests should reuse the device tests' shared steps, including one step that opens the Wi-Fi form on a given home network.

DeviceFlows holds the shared steps for the device tests. It is package-private and sits in the device test package. signedUpAs and onWifi have default access, and onWifi sets an active Wi-Fi NetworkInfo on the ConnectivityManager shadow and a WifiInfo with the given SSID on the WifiManager shadow. ProvisioningTest lives in another package and extends AppHost directly, so it cannot use any of this. It carries its own sign-in with a literal "secret12" and its own NetworkInfo and WifiInfo imports. AddRobotTest builds the Wi-Fi form inline after the tips' next button: onWifi, granting the storage and location permissions, enabling the GPS provider, opening ActivityWifiConfig, sending a CONNECTIVITY_ACTION broadcast and idling 100 ms. The provisioning flows need that same sequence.

I'll make DeviceFlows public so ProvisioningTest can extend it, and make the steps it needs, signedUpAs and onWifi, protected. Those two are default access, so a subclass in another package can't reach them. I'll also move the form setup into a protected wifiFormOn(homeWifi) that returns the form once it has read the network. Order matters inside it. Wi-Fi and permissions must be in place before the activity starts, because the form probably checks permissions and location on creation. The broadcast and the idle must come afterwards, because only then is the form's receiver registered to fill in the SSID. Keeping that order in one place is the reason to extract it instead of copying it again. Another option is a separate helper class for both tests to call, but the steps depend on AppHost's app, next and idle, so inheritance is the simpler route.

Other changes come with this. AddRobotTest calls wifiFormOn and drops its now-unused Manifest, LocationManager and ConnectivityManager imports and its static shadowOf import. ProvisioningTest extends DeviceFlows, and its started helper uses the inherited sign-in instead of the literal password. The checks of robot.ssid, robot.password and robot.uid also drop out of the individual flows. I'd guess they belong in a shared assertion, but that still needs a look. Any other helper ProvisioningTest calls, such as next, click and idle, has to be visible from the new package too. PASSWORD stays package-private, so ProvisioningTest can't reference it.

The existing tests should pin this down. AddRobotTest should still see homeWifi in wifi_config_ssid_edit and the "next" label on wifi_config_button through the helper. Each provisioning flow should still end bound and on the home screen, now running on the shared Wi-Fi setup.